A saved voice recording whose launch failed, or that the user wants sent again, has no way to be re-sent from the recordings list. Users want to resend a kept recording as a fresh launch through the normal send path. If its audio file is gone, the app should report that rather than fail silently.

Today the `Recordings` object tracks local recordings: it keeps a state flow of them, refreshes it, and resolves each recording's audio with `audioFile`. Launching goes through `VoiceActions.launchRecording`, which, per the doc I'm writing, queues through the Outbox. Nothing lets the UI take an existing `LocalRecording` and send it again. The UI needs a single suspend call that it can run from a coroutine scope, and that tells it whether anything was sent. I'll add `relaunch(r)` on `Recordings`. It checks on `Dispatchers.IO` that the audio file still exists, so no file access happens on the main thread, and returns false if the file is missing. Otherwise it hands off to `VoiceActions.launchRecording` and returns true.

I'm reusing the existing launch path instead of rebuilding the upload logic here. That keeps one code path and keeps the Outbox behaviour. A missing file is the edge case that matters: the recording entry can outlive its audio. The caller, probably a recordings screen, has to surface the false result. A test should check that a recording with no file returns false and doesn't launch, and that one with a file calls `launchRecording` once.